Some callers reach `CollectionsKt` through `joinToString$default`, the name Kotlin uses for its default-argument form, but `CollectionsKt` has no method by that name. Those calls cannot resolve. `joinToString$default` should exist and behave exactly like the current `joinToString` entry point, so that such code builds and joins collections as expected.

`CollectionsKt` already has a static method that takes an iterable, three char sequences, a limit, a truncation sequence, a `UnaryCallback` transform, an int mask and a trailing `Object`. It hands all of them to `CollectionOperations.joinToString`. It is not exposed under the `$default` name that default-argument call sites expect. I want a method with that exact name and the same nine parameters, delegating to the same `CollectionOperations.joinToString`.

Renaming the existing method would break anyone already calling it, and rewriting every caller means touching many places, so a thin alias is the smaller change. The mask `i2` and the trailing `obj` must pass through unchanged, because the handling of defaults probably lives in `CollectionOperations`; that still needs a look to confirm nulls in masked slots are replaced. A test should show that `joinToString$default` and the existing method return identical strings for the same arguments, covering both a zero mask and one with defaults set.